The landing screen's content box is meant to take up 90% of the available height, leaving room at the bottom, but it still fills the whole screen. The layout should honour the intended 90% height while still spanning the full width, so the bottom space is actually left free.

In LandingContent, the Box chains fillMaxSize() before fillMaxHeight(0.9f) and then padding(padding). Size modifiers in Compose apply left to right, and the first one to fix a constraint wins. fillMaxSize() already sets height to the full available height, so the later fillMaxHeight(0.9f) can no longer shrink it. The comment's "90% of the available height" never takes effect, and the box stays full height.

The narrowest fix is to swap fillMaxSize() for fillMaxWidth(). Width is still filled, and height is then set only by fillMaxHeight(0.9f). Moving fillMaxHeight ahead of fillMaxSize would also work, but it leaves a redundant height constraint in place. So I replace the modifier and import fillMaxWidth; fillMaxSize may still be used elsewhere in the file, which needs a look before its import is dropped. The padding still comes after the sizing, so the bars are inset inside the 90% box. A UI test should check that the Box's measured height is about 90% of the parent's and that its width equals the parent's.